The online retailer web screen no longer builds against the shared base activity. It still reads the old `mContext` and `mActivity` fields, and its fragment transactions go through unclear single-letter calls on the fragment manager (`p()`, `C()`, `y()`, `q()`). Sibling screens are moving to the `context` and `activity` naming in the same pass. This screen should compile again and behave exactly as before. That covers the JS bridge handlers (token, login, share, IM, shop manager), the broadcast handling, the login/authorization result flow, and the PDF overlay that opens on request and closes with the back key.

This activity is a web container. Its JS bridge handlers, broadcast receiver and activity-result handling all reach the host through `mContext` and `mActivity`: for `SharePreUtils.getToken`, `LocalBroadcastManager.getInstance`, `MessageDialog2`, `ChatRoomPresenter.startOnlineRoom`, `ShareDialog.share2`, `AppVersionUtil.getVersionCode`, the login launches and the `Intent` targets. The other screens in this pass switch to `context` and `activity`, which tells me the base activity now exposes those names. I still want to confirm that in the base class before relying on it, and check the declared types. Everything that reads the old names here has to move with it, or the file will not compile.

The fragment code has a second problem. The PDF overlay is attached with `getSupportFragmentManager().p().C(R.id.rl_layout, pdfFragment).q()` and detached in `onKeyDown` with `.p().y(pdfFragment).q()`. Those member names are unclear and are not the public `FragmentManager`/`FragmentTransaction` API. From the call shape, the first chain opens a transaction, replaces the container content and commits, and the second removes the fragment. I am writing them as `beginTransaction().replace(...).commit()` and `beginTransaction().remove(...).commit()`. I considered `add` instead of `replace` and `commitAllowingStateLoss` instead of `commit`. I am staying with plain replace and commit because both paths run on user action (a bridge call and a back press), so the activity should be in a resumed state. That is an inference, and if state-loss crashes turn up later, this is the place to look.

Two call sites need more than a rename: `launchWithTitle(false, name, "", ...)` in the PDF/URL helper and `LoginAct.launchForResult(false, 104, ...)` in `goToLogin`. Both take an `Activity`. The other `launchForResult` call in `openImViewIfLoggedIn` already uses `mActivity`, which becomes `activity`. These two used `mContext`, which worked only if `mContext` had an activity type. If the renamed `context` is a plain `Context`, they need an `(Activity) context` cast. I could switch them to `activity` instead, but I am keeping the cast so the same field is passed as before. The cast holds only while `context` really is this activity. If the base class ever set it to the application context, it would throw `ClassCastException`, so I need to check how the base class assigns it.

The rest is a mechanical rename, and behaviour should not change. `REFRESH_LOGIN_DATA` still hands the token to `loginCallback` when one is set. `getToken` still answers the bridge with the stored token. `goToLogin` still stores the callback and finishes when no token is present. `onActivityResult` still shows the authorization dialog for code 104 with `RESULT_OK` and opens the chat room for code 120. `openAuthorizationList` keeps `this.context` as the `Intent` source. In `onKeyDown`, `pdfFragment` is not cleared after removal, and I am not touching that logic in this pass.

Other places need attention too. Any remaining `mContext`/`mActivity` use elsewhere in this file has to be swept, and so does the same kind of unclear fragment-manager call in neighbouring screens. The sibling permission and reservation screens are getting the same treatment, and they may still have leftovers to check.

For verification, I want coverage of three things. First, a PDF request must make `rl_layout` visible and show `pdfFragment`, and a back press while it is started must remove it and consume the key. Second, `goToLogin` without a token must start `LoginAct` for request 104. Later, a `REFRESH_LOGIN_DATA` broadcast must deliver the token to the saved callback. Third, request 120 returning must open the online chat room, and the share and shop-manager handlers must still launch from this activity without a cast failure.